Tests leak cached detail pages into each other: a detail page that an earlier test opened is still held in memory, so a later test shows that stale detail instead of fetching it from its own fake server. Each test should start with no detail pages cached, as a fresh process would.

EarlierTestsClosed is a TestEnvironmentLifecyclePlugin that wipes process-wide state between tests. It already clears the FeedRefreshHelper expireTimes map through reflection, and it tears down the VideoPlayerPool only if an earlier test initialized lazyPool. What it leaves alone is cache.ResourceDataCache, whose static pageModels and prices fields are LruCaches. Their entries outlive the test that filled them, so a later test opening the same resource gets the old page rather than asking its own server.

I will reach both fields by reflection, as is already done for expireTimes, and call evictAll on each, looping over the two names. evictAll empties the cache but keeps the object, so whatever holds a reference to it keeps working. This has to run before the pool check so the order stays the same as now. A test should open one resource's detail page against one server, then in a later test open it against a server with different data, and check that the new detail appears.